The subscription test's check for the purchase-success dialog is brittle. It only looks at the most recent alert dialog, so it misses the success message whenever another dialog appears afterwards, and it can crash when a dialog has no message. The check should reliably find the success dialog.

Right now successShown asks ShadowAlertDialog for the latest alert dialog. It returns true only if that single dialog is non-null, still showing, and its message equals SUCCESS. If the code under test opens a second dialog after the success one, the check fails even though success was shown. Also, getMessage() can probably return null for a dialog without a message, and calling toString on it would throw instead of returning false.

I'll loop over ShadowDialog.getShownDialogs() and return true for the first AlertDialog whose message, compared via String.valueOf, equals SUCCESS. String.valueOf makes a null message a plain mismatch. Non-alert dialogs are skipped by the instanceof check. This drops the isShowing requirement, so a success dialog that has already been dismissed still counts, which I think suits this assertion. That needs imports for Dialog and ShadowDialog. No production code changes.